Dynamic-list paging relies on a bare literal 10. The model asks the server for 10 items per page, and the presenter separately decides "more pages may follow" by comparing the result size to 10. The two sides must agree on one shared page size so load-more stays correct if the size ever changes.

Today DynamicModel.getMyDynamics calls getMyDynamic(page, 10). DynamicPresenter then calls loadFinish(dynamicBeanlist.size()==10) to decide whether a full page came back. The two numbers are linked only by convention. If someone edits one and not the other, load-more breaks. A smaller request size would never match 10, so paging would stop after page one. A larger one would treat short pages as full. I'll point both at a shared page-size constant in BaseAppConfig. The basic module already supplies HttpManager and similar shared pieces, so its config package is a natural home for the app-wide default. I'd rather not pass the size through the contract, since it isn't something callers vary.

Edge cases stay the same. An empty or null result on refresh still shows no data, and a page at exactly the size still reports that more may exist. A test should check that the request size and the full-page check use the same value.